EditableTextAnnotation can only be built by inflating a layout resource through DefaultConfig.LAYOUT and finding its EditText by ViewIds.EDIT_TEXT. It also extends the custom LayoutContainer and uses TypeUtils for casting. This ties a simple text annotation to resource config and to helper classes it barely needs, so it is awkward to create or reuse outside that setup. I want it to be a self-contained Android view that builds its own editable text field. Its text, style, gravity, focus and touch behaviour should still come from the observable properties and the attached services as they do now.

Right now the annotation extends LayoutContainer. In its constructor it gets the inflater with getSystemService("layout_inflater"), inflates DefaultConfig.LAYOUT into itself and looks up the EditText by ViewIds.EDIT_TEXT. Its refresh, relayout and focus runnables are LayoutUtils.RefreshRunnable, RelayoutRunnable and FocusRunnable wrapping this. The font style listener casts through TypeUtils.cast before applying a TextStyle to the edit text. Every one of these is an indirection that exists only because of the container base class and the resource-based setup.

I'll make the class extend FrameLayout directly. The constructor will create the EditText itself and add it as the only child. That removes LayoutInflater, DefaultConfig and ViewIds from this file. Since FrameLayout is a real View, relayout and focus can be plain method references to requestLayout and requestFocus rather than wrapper runnables. For refresh I'll use LayoutUtils.InvalidateRunnable. I still need to check that it exists and invalidates the view the way RefreshRunnable did. The cast moves to ArgumentChecks.safeCast. I need to confirm it returns null for a value that is not a TextStyle, because the listener depends on that null check to skip bad values.

The main risk is that whatever the inflated layout declared is lost. That could include background, padding, input type, single-line settings or layout params. I have to read the old layout resource and set anything that matters on the new EditText in code. With addView and no params, FrameLayout gives the child its default layout params, which may differ from what the XML declared. The getEditText helper also needs a look. If it finds the child by ViewIds.EDIT_TEXT rather than reading the field, it will stop working because the new EditText has no id. Callers that treated this as a LayoutContainer, or relied on its methods, need to be checked too.

Tests should check that a freshly built annotation holds exactly one EditText child and that getEditText returns it. Setting a TextStyle through fontStyleProperty should change that EditText, and a value of the wrong type should leave it alone. Running the relayout and focus runnables should request layout and focus on the annotation itself.